The UDP service cannot send anything. Building a device-name packet, a reliable packet, or the reply to a reliable packet fails at the header step, so no peer or device ever sees our traffic and reliable sends never get acknowledged. Each packet should carry its proper four-byte protocol prefix, with the device-name form using a one-byte separator, so peers can recognise and answer them.

Right now each packet builder in MSDService copies its four-byte prefix from an empty byte array with System.arraycopy, and the device-name builder copies its one-byte separator the same way. Copying 4 or 1 bytes from a zero-length source throws an index-out-of-bounds exception. So the device-name send, the reliable send that writes a packetID after the prefix, and the nested path that also writes a packetID all fail before the buffer is complete. That nested path is probably the acknowledgement sent back from the receive side.

The fix is to put the real marker bytes into those literals: 'D','U','D','P' for the device-name form, 'M','U','D','P' for the reliable packet, 'S','U','D','P' for the reply, and a single zero byte as the separator between the device name and the data. I could pull these out into shared constants, but the builders already inline their literals, and a small in-place fix keeps the wire layout easy to read next to the sendlen arithmetic. Tests should pin the bytes on the wire. A reliable send to a responsive peer should reach send_cb, and one to a silent port should time out with code 100. A raw 'M','U','D','P' packet with id 7 should be answered with exactly 'S','U','D','P',7,0 each time it is sent, while its payload reaches the listener only once.